The task-creation test never touches the module field. It fills in the title, project, type, priority, receiver, dates and description, but a task's module is left empty. Nothing checks that tapping the module field before a project is picked gives the "请选择项目" prompt. Nothing checks that choosing a module from the module tree stores its id as the new task's proModule. We want the test to cover that flow from start to finish, because module selection goes through a separate screen that hands back a result, and any break there would go unnoticed today.

Today createTask seeds only a project, signs in, opens the created-items tab and drives the task form. It never taps moduleet, so the module-tree round trip is untested. The stored task is checked for projectId, taskStatus, endTime and taskDesc, but not for proModule. I want to seed a module row under the project with moduleName "登录模块", projectId and pid set to the project id, and moduleStatus true, so that the tree has something to show. Then the test can assert that the saved task's proModule equals that row's id.

The flow has two parts. First, tapping moduleet before any project is chosen should toast "请选择项目", the same prompt the submit button gives. Second, after picking a project and waiting for getProusers to load, tapping moduleet should open ModuleTreeActivity. I take that screen with next(), wait for the "登录模块" text, and click the node. The text view found by findText is probably not the clickable element itself, so I walk up the parents until I reach one with hasOnClickListeners and call performClick on it. That avoids depending on the tree adapter's internal ids. One risk: if nothing in the chain has a listener, the walk fails when it runs out of parents.

Handing the result back is the real problem. returnResult in WorkTestBase calls receiveResult with null for the data intent, which is fine for screens that only report a result code. The module tree surely returns the chosen module in its result intent, so with null the form would never learn the selection. I'll change returnResult to pass shadowOf(finished).getResultIntent(). I prefer that over a module-specific helper because every caller benefits and nothing in the code suggests a null intent was deliberate. Other tests that use returnResult still need a look, in case any of them now receives data it didn't before.

The test should pin down three things: the early toast, the tree selection reaching the form, and proModule saved as the seeded module's id.